The navigation widget's header never names who or where the driver is heading. While driving to a pickup it should read as navigation to the named passenger. Once the passenger is aboard it should switch to navigation to the destination. Drivers glancing at the widget need to know which leg of the trip they are navigating.

Today the NavigationWidgetFragment observes model.data and only acts on autoNav, restarting the countdown on each emission that has it set. Nothing writes to the navigationHeader view, so the header text stays the same for both legs of a ride. The emitted data probably carries an optional title. Writing it into binding.navigationHeader whenever it is non-null is the smallest fix. Null leaves the existing text alone rather than blanking it. I still need to check that whatever builds the data fills the title from navigation_to_pickup with the passenger's name, or from navigation_to_destination once the passenger is picked up.

The test j18 already drives the pickup leg. I'll keep the result of accept(), then assert that the header equals navigation_to_pickup formatted with currentRide's passenger name. After the existing auto-nav and tap checks, I tap pickup_button_arrive, complete pickUp on the bottom sheet, and wait for the widget again. Then I assert that the header has switched to navigation_to_destination. This pins down that a later emission updates the text in place.